The header text in ItemOrButtonContent is picked by passing raw numeric resource ids (2131623976, 2131624309, 2131623974) to the string lookup. Nobody can tell which header is shown for each labelRes, and the numbers break quietly if resource ids are reassigned. The string lookups here should name their resources symbolically, the same way across the project's other screens.

Right now the lambda branches on this.labelRes. For 1 it loads 2131623976, for 2 it loads 2131624309, and for anything else it loads 2131623974. Each lookup goes through A.o_2.n with its own group key. The numbers only hold as long as the generated resource table keeps those exact values, and reading the code gives no hint of which header is which. I'll swap each literal for the matching R.string field from work.dc.color.picker.R and add that import. By the resource names, 2131623976 is doc_terms_title, 2131624309 is doc_help_title and 2131623974 is doc_privacy_title. In the theme color table the same numbers appear as SettingLabel arguments, so the mapping has to match across files. I'm not renaming labelRes or restructuring the ternary. The group keys (1908720595 and the others), the modifier, the x1.i(3) argument and the trailing 65020 all stay as they are, so composition behavior doesn't change.

The other files get the same treatment: SettingsContent, ButtonShowcase and ThemeColors. Some are done through the import and some through the fully qualified name. I still need to check that every R.string name used really exists. A test should check that labelRes values 1, 2 and any other value render the terms, help and privacy titles.